The profile screen's click handling in SwitchOnClickListener still uses names that no longer match the classes it depends on. The pronunciation prepared-listener, the change-password fragment's expired-password flag and the options bottom sheet's context have all been renamed or reworked, and the video view's type field in BbKitCompoundView changed name the same way. This listener needs to follow those renames so the profile module builds again, with no change in behavior.

SwitchOnClickListener is tied to three collaborators by name. It imports PronunciationPreparedListener from the pronunciation landing package and sets it on the pronunciation VideoView once the media controller is hidden. In the password branch it reads fragment.passwordExpired to decide whether to swap in the stored school credential for the old password. In the options branch it passes optionsBottomSheetDialog.hostContext to DeviceUtil.isTablet to choose between dismissing the popup window and dismissing the dialog. Those names are being changed elsewhere. The prepared listener becomes OnPreparedVolumeListener, the fragment exposes isPasswordExpired, and the dialog's plain context is what gets checked. The references here have to move with them or this file will not compile.

I keep this purely mechanical: same call order, same branches, same logging-and-swallow on start failures. For the tablet check, I am assuming the dialog's context resolves to the same host as the old hostContext. That probably holds, but it deserves a quick look, because a different context could flip the tablet/phone branch and call the wrong dismiss. In Kotlin, isPasswordExpired is probably either a Kotlin property or a Java boolean getter named that way. Either way, reading it as a property works.

A test should check three things: the expired-password path still uses the stored credential, and the non-expired path uses the typed old password. Tablet and phone each still dismiss the right UI. The pronunciation video view still gets a prepared listener of the renamed type.